The house-list screens build their "uuid" request parameter from the "ssid" common header with redundant explicit casts to String, and some places also carry doubled TwoDistrictView casts. This makes the code noisy. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly.

In this fragment, the uuid parameter is built by calling DSAgent.getCommonHeaders().get("ssid") twice. Each call is cast to String: once inside TextUtils.isEmpty and once as the value placed into mPostArgumentMap. When the header is empty or missing, an empty string is sent, so the key is always present. The casts are probably redundant because the headers map likely already yields String values. That should be confirmed against the map's declared type before the casts are dropped. If get returns Object, dropping them would not compile.

I remove the casts here and leave the logic alone: the empty check, the "" fallback and the double lookup all stay. Caching the header in a local variable would be tidier. I keep this a pure cast cleanup so behaviour cannot shift. The same cleanup belongs in the sibling list screens. No new test is needed. Compiling is the check, and the existing requests should still send uuid as before.